The chat screen's messages adapter is being consolidated under the name ChatAdapter, together with renamed listener and actions. The item decoration still checks for and casts to the old ChatMessagesAdapter. It needs to recognise the chat adapter under its new name so messages keep their first-item, middle and last-item spacing in the chat list.

Right now ChatMessagesItemDecoration only sets offsets in getItemOffsets when parent.adapter is ChatMessagesAdapter. It computes endPosition from that adapter's itemCount minus one and gives position 0 the firstItemTopSpace. With any other adapter, outRect is left as passed in. The activity now builds a ChatAdapter, sets context and listener as properties, and implements ChatAdapter.Listener. So the decoration should point at ChatAdapter, both in the is-check and in the cast. Otherwise the check probably fails for the new adapter, or the code will not compile once the old class goes, and the spacing quietly disappears.

Only the name changes. I keep the positional logic as it is: NO_POSITION still gets middle spacing unless the adapter is empty, and a single item still takes first-item spacing. I also update the comment that names the adapter. I still need to look for other places that reference ChatMessagesAdapter. A test should attach the decoration to a RecyclerView backed by ChatAdapter and check the top offset for position 0 and the last-item offset.